Texture paths are hard-coded as string literals wherever a sprite is built: the help scene's background, back button and help text, plus the store, game HUD, life bar and parallax backgrounds. A typo or a moved file, such as the oddly cased "helptext.PNG", breaks only at runtime and must be fixed in scattered places. Asset paths should be defined once and referenced by name throughout the game.

In HelpScene, three textures come from AssetsManager.getTexture with inline paths. They are "gfx/help/helpscreen_sprite.png" for the touchable background, "gfx/help/help_back_btn.png" for the back button, and "gfx/help/helptext.PNG" for the centered help text. The same pattern runs through StoreScene, Game, FlyPowerBar, LifeBar and the parallax setup in the scenes manager, so the path strings are spread across the code. Nothing checks those strings until the lookup runs. Since the asset loader probably has to register the same paths, keeping them in step relies on manual care.

I'll point these call sites at shared constants in AssetConstants: BKG_HELP, BTN_BACK_HELP and TXT_HELP here, and the matching names in the other classes. That gives one place to rename or fix a path, and a misspelt constant fails at compile time. I'll keep the constant values identical to today's strings, including the ".PNG" casing, so lookups behave as before. The loading side probably needs to use the same constants too, which I still have to check. A useful test would verify that every constant resolves to a loaded texture, so getTexture returns non-null for each one.